Every Robolectric test class in the buyer app repeats the same boilerplate: a @BeforeClass method that starts the stub API server, plus the StubApiServer, BeforeClass and IOException imports. It also calls the shared helpers through a TestSupport. prefix. This is repetitive, and a new test class that forgets the setup fails because the app starts without its server. The stub server should be up for every app test automatically.

Today TestSupport is a final class with a private constructor and static helpers such as await and served. Each test class, including SignedRequestTest, AppStartTest, ShopStyleStartTest, ShopLanguageStartTest and ServiceRulesTest, declares its own static startServer that calls StubApiServer.start() before the app runs. My plan is to move that @BeforeClass method into TestSupport, make the class abstract, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server is up before any test in the class. I prefer this to a JUnit rule or a custom runner because the classes already run under RobolectricTestRunner, and inheritance keeps that runner unchanged. I'll also add an openPage helper that sets ActivityTracker's state to 1 and builds a SinglePageActivity for a given url. Tests that need a page host can then share it instead of repeating that setup.

After the move, each test class loses its own startServer and the imports it no longer needs. Calls to await and served can drop the TestSupport. prefix, since they are inherited statics. Nested types like TestSupport.Answer and TestSupport.Events keep their qualifier, and so does the static appClientWith call. The main thing to check is that every test class is converted, because any class left over would still start the server on its own. Whether StubApiServer.start() tolerates repeated calls across classes still needs a look. The existing tests are the check.